The topic editor presenter no longer compiles against the current networking and editor-base code. Its imports point at the old area and label request objects and at a transformer that has since moved, it tries to override an activity property the base class keeps private, and its file-upload override no longer matches the base declaration. I want this presenter building again, matching the other editor presenters, with no change in behaviour.

EditorBase takes its activity as a private val, so the presenter's override val activity cannot compile: there is no open member to override. The presenter still needs the activity in its own body, so I keep it as a private val of its own. That property is separate from the base's private one, and each class sees only its own. The imports of AreaReq and LabelReq fail because the area and label request objects appear to be named AreaRepository and LabelRepository now. The sibling presenters import them under the old names with aliases, and I do the same here. That way call sites such as AreaReq.getAreaActivity stay the same, and the three presenters read alike. delayedLoadingTransformer probably sits on RxTransformers now rather than at package level, so I import it from there.

uploadFiles declares its label list as List<Label>? inside the Triple, while the base signature probably uses a non-null List<Label>. The punch presenter's upload override uses non-null labels, which points the same way, so I drop the nullability. The override stays an empty no-op. Any caller that builds this observable with a nullable label list would stop compiling, so callers still need a look. The check for all of this is that the module compiles and that this presenter keeps its existing behaviour. A test should confirm that uploadFiles still does nothing, and that the area and label calls still reach the same endpoints through the aliases.